TransmissionDetails still casts every element it reads from m_contents back to TransmissionContent, even though the list already yields that type. The same kind of leftover cast sits elsewhere in the codebase. These casts are noise that hides intent and triggers redundant-cast warnings. They should go, with no change in behaviour.

In TransmissionDetails, the lookup loop, the loop that pushes content logic into each content, and the visitor loop all cast m_contents.get(i) to TransmissionContent. The array getter also casts the result of toArray(new TransmissionContent[...]). Dropping these casts only compiles if m_contents is declared with TransmissionContent as its element type, which it probably is. If it is, the casts do nothing: get returns the element type, and the typed toArray overload returns TransmissionContent[]. I'll check the field declaration before removing them.

Behaviour stays exactly the same. Null entries are still skipped in the lookup and setContentLogic loops and still passed to the visitor as is. The returned array is still a fresh copy sized to m_contents.size(). The same clean-up fits the redundant casts in ServiceDetails, MedicareMedicalEventLogic, PathTool and DvaTransmissionVisitor. No new test is needed. A clean compile without redundant-cast warnings, plus the existing tests passing, is enough.